Two problems affect WCFClient's reply handling for calls that post a body. First, once a call posts a raw JSON body as a single unnamed parameter, every later call on that client also reads its reply unwrapped. Second, an Integer reply fails to parse because of the trailing line break added when the body is read. Fix both, so each call behaves on its own and integer replies parse as BaseGet already does.

In the reply-reading branch, a call with exactly one parameter whose Name is empty means a raw JSON body was posted. In that case the code sets the instance field Bare to true and then skips unwrapping the first property. Nothing resets Bare afterwards, so one raw-body call flips the client into bare mode for good. Later wrapped replies are then returned whole and not unwrapped. I'll take a local copy of Bare at the start of this branch and flip only the copy. That keeps a Bare the caller set on purpose, and the override lasts just this call. I won't reset the field after the call, because that would throw away a deliberate setting and still leak if an exception is thrown partway through.

For Integer replies, convertStreamToString leaves a trailing "\n". Integer.parseInt then fails on it, while BaseGet strips line endings first. I'll remove "\r" and "\n" before parsing, the same way. I'll leave the boolean path as it is. Tests should cover three things: a raw-body call followed by a named-parameter call on the same client, which must unwrap; a client with Bare already set, which stays bare; and an integer body ending in a newline, which parses.